The like toggle on audio memories in the friend feed still calls the adapter's old like helper by a generic name, even though the adapter's view holders are getting clearer, role-based names. The call sites should match the adapter's renamed like request for memories so the code stays consistent and keeps compiling. Behaviour should not change.

This click listener reads the model's liked count. When it is exactly 1, it sends "unlike_trip" for the holder's adapter position and the model id, then swaps in the empty bulb drawable. For any other count it sends "like_trip" and shows the full bulb. Both branches go through a static helper on FriendFeedAdapter that is currently called sendLikeRequest. The adapter is being tidied across several listeners: holder types get role-based names and the outer reference is renamed. This helper's name is taking its new form, requestMemoryLikes, probably on the adapter itself, so this listener has to follow.

I am only changing the name used at the two call sites. The arguments, the order of request and icon update, and the count-equals-1 check all stay as they are. I would rather not add a wrapper under the old name, because that keeps two names for one call. A quick test should confirm that each branch still sends the right action string and sets the matching drawable. I still need to check that no other caller uses the old name.